A few helpers in the stream frame utility class carry needless clutter. In `concat`, a result array is sized and allocated and then thrown away when the hex round trip replaces it. The byte-to-hex loop keeps a temporary it doesn't need, and the hex parser boxes an Integer only to unbox it. Please tidy these up. Outputs must not change, including treating a null input to `concat` as empty.

Right now `concat` adds up the lengths of `data1` and `data2`, counting a null as zero, and allocates a `byte[]` of that size. It then overwrites that reference with `hexToByte` applied to the joined hex strings from `byteToHex`. The first allocation is dead code, and the comment beside it explains why it is dead and notes that a null input counts as empty. I'll delete the length sum and the allocation and declare `result` at the point where `hexToByte` returns it. I'll keep a short note that a null array counts as empty. That null handling comes from `byteToHex`, so I should look there to confirm it really returns an empty string for null. I'm not touching the hex round trip itself. It is indirect, but replacing it with a plain array copy is a larger change than this cleanup needs.

Two smaller fixes go with it. In the `byteToHex` loop I'll pass `frameByte[i]` straight to `signedByteToHexUnsignedByte` and drop the local `data`. In `hexUnsignedByteToSignedByte` I'll switch `Integer.valueOf` to `Integer.parseInt`, which avoids the boxing. It throws the same NumberFormatException on non-hex text, and values above 255 still wrap through the cast in `decUnsignedByteToSignedByte`. Tests should check that `concat` gives the right bytes for null plus array, array plus null, both null (an empty array), and two normal arrays. They should also check that `byteToHex` still returns uppercase, for example "0AFF" for {0x0A, -1}.